The settings store leaks file handles: if reading or writing a settings file throws partway through, the stream is never closed. Settings loads and saves should always release their file streams, even on failure, so repeated errors don't exhaust descriptors or leave files held open.

Right now the load path opens a FileInputStream via context.openFileInput, calls loadFromXML, and only then calls fis.close(). If loadFromXML throws, for example on a malformed XML file, control jumps to the catch block, which logs "Failed to get storage file" and the stream stays open. saveProperties has the same shape: openFileOutput, storeToXML, flush, close. Any exception from storeToXML or flush skips the close. I'll switch both methods to try-with-resources, which closes the stream on every exit path. That fits better than adding finally blocks with null checks and nested try/catch around close.

The existing catch still handles open failures, and with try-with-resources it also handles close failures. I'll keep the explicit flush before close, and the settings.clear() behaviour after writing stays as it is. The MODE_PRIVATE comment moves above the try. A test should feed a corrupt settings file and check that the stream gets closed and the load falls back without crashing.